The GPT-4 intro dialog in the chat always sends a user without access to the full paywall, even when the store lists a free-trial offer for the subscription. Users who could start a trial in one tap are instead pushed through an extra screen. When a trial offer exists, the dialog should offer it directly, with the free-trial label. If the purchase does not go through, the user stays in the chat with the dialog still open. Once the user is subscribed, tapping the GPT-4 tab in the same chat should switch the model. When no trial is available, the paywall still opens with the GPT4Dialog source.

Today the GPT-4 test in ChatJobsTest opens the chat, taps btnTabGpt4, taps purchaseButton and expects a PaywallActivity whose "source" extra is "GPT4Dialog". It then goes back, marks Apphud.paidForTests true, and opens a fresh Host to see the model become "gpt-4". So the test never looks at store offers, and it only checks the paid switch on a newly opened chat. The new behaviour is that the dialog looks at the offers of the paywall's product. When one of them starts with a free pricing phase, the dialog shows the label_get_free text, and its button tries the purchase right there instead of opening the paywall.

To drive this from a test I need to hand the SDK a paywall. I do that through Apphud.paywallsForTests. The stubbed SDK still needs a look to make sure it exposes this and returns these paywalls in place of a network fetch. I build a ProductDetails for "pro_weekly" with two SubscriptionOfferDetails. The first is a plain weekly base plan. The second is a trial offer whose phases are a "Free" P3D phase at price 0 followed by the weekly phase. I wrap it in an ApphudProduct inside an ApphudPaywall named "default". The base offer is there so the trial detection has to choose between offers and cannot just take the first one. Because the unpaid store answers with a failure, tapping purchaseButton must leave the user on ChatActivity. The ivCloseIntroGPT4 button must then close the dialog, and the model must still be "gpt-3.5-turbo".

Next I flip paidForTests to true and tap the tab again in the same host. This pins down that the subscription state is read on each tap, not cached from when the chat opened. Reopening the chat, as the old test did, could hide a stale value. Last, I clear the paywalls and paidForTests and confirm the old path is unchanged: without a trial offer, purchaseButton still opens PaywallActivity with source "GPT4Dialog". That is also why the test keeps the PaywallActivity assertion instead of dropping it.

Both test flags are global static state, so a failing test must not leak them. The @After in ChatJobsTest resets paywallsForTests as well as paidForTests. ChatRulesTest also gets an @After that resets paidForTests, because its tests now set it. Those tests check that a subscriber sees at least one remaining message and gets 3000 extra tokens on top of the budget. While I am in the file, I also use the imported Apphud name instead of the fully qualified one.